The drug detail composables (cost row, divider, filtered details and the pharmacist guide toggle) still call the composer through an older set of API names: the per-type change checks, the plain start/end group pair, the old locals accessor, the node constructor constant and the upper-case composition-local keys. Other screens are being moved to the current Compose runtime API at the same time, so this file should match it too. The screen must look and behave exactly as it does now, with the same group keys, skipping and remembered loaders, because otherwise state could be lost across recompositions.

Right now the drug detail functions use `composer.changedDouble(d)` and `composer.changedBoolean(z)` for their change bits, open conditional branches with `startGroup(key)` and close them with `endGroup(false)`, and close the row node with `endGroup(true)`. The row layouts read locals through `currentLocals()` into an `Alignment2`, touch `Node.Companion`, create nodes with `ActiveNode.CONSTRUCTOR`, and read the theme and colour locals as `ThemeColorsKey.LOCAL` and `ColorsLocal.LOCAL`. The remember sentinel is typed as `TimeSource2`, and the remembered content lambdas are typed as `SplitDataState`. These names belong to the older runtime surface, and they probably no longer resolve once the rest of the project uses the current one.

The fix is a name-for-name migration rather than a restructuring. Change checks go through the overloaded `changed`. Branch groups use `startReplaceGroup` with the same integer keys, and every close becomes `end(false)`, or `end(true)` where it closes the reusable row node. Locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which needs a new import. Nodes are created from `ActiveNode.FACTORY`, and the companion and locals are read through their lower-case fields. I could keep the sentinel and lambda variables on their old declared types, but those types are unclear here. The sentinel is only ever compared by identity against `rememberedValue()`, so typing it as `Object` is enough and loses nothing. The content values are invoked with `invoke(composer, changedFlags)` and wrapped in `CardContent`, so `ComposableLambda`, the type `rememberLambda` belongs to, is the natural declaration.

The part I must not disturb is group balance. In the cost row, each of the three branches opens one group, and the clickable branch also opens a reusable node, so it has to end with `end(true)` followed by `end(false)`. The dose-note block nests two levels. The outer replace group is opened, the inner branch opens a replace group whether or not `doseText` is null, and then both are closed, so exactly two `end(false)` calls must follow in that path. The compact-window path opens two groups, closes both, and then calls `endRestartGroup` before its early return. The non-compact path opens and immediately closes `1783167232` before opening the card or inline group. Every key stays the same, because changing one would drop remembered values such as the detail loader.

The overloaded `changed` calls need care. The value `d` is a double, and the bit slot must still produce 4 or 2. The value `z` must still produce 256 or 128, and the mask logic with 147/146 stays as it is. I expect the overloads to pick the primitive variants, which is worth confirming so no boxing changes the equality semantics. A NaN cost still falls into the non-positive branch, because the `d > 0.0d` check is unchanged.

The same rename runs through other screens at the same time: the expiry list content, the multi-kind lambdas and the sale cards. The few runtime types that disappear here, such as `Alignment2`, `TimeSource2` and `SplitDataState`, still need a check across the remaining callers before the old names are dropped.

A test should pin down the behaviour rather than the names. A positive cost shows the formatted price. A non-positive cost with a task shows the clickable "not written" row, and with no task it shows nothing. Toggling `z` switches between the card and the inline layout. The pharmacist guide expands and collapses with its labels swapping. Recomposing with the same `l` and `str` must not rebuild the detail loader. A composition run with group-balance checks enabled would catch any start without a matching end.